In the height and width input watchers, the local variable that holds the entered text is named `str`, which says nothing about what it holds. Rename it so the trimming logic reads clearly, with both watchers consistent and behaviour unchanged.

In `HeightTextWatcher.onTextChanged`, the input is copied into a local `str`. The method finds the decimal point, computes the length, and trims to two decimal places with `substring(0, dot + 3)` when `l - dot > 3`. It then pushes the result back through `editText.setText` and moves the cursor to `dot + 3`. The name `str` only repeats the type. `text` fits better because the value is the edit field's text, and it reads more naturally next to the comments about trimming.

This is a pure rename, so I am not touching the condition, the `edited` flag, the `setSelection` position, or the re-entry that `setText` triggers. `WidthTextWatcher` has the same `str` pattern, so I am renaming it there too to keep the two watchers parallel. I only need to check that no other `text` local or field in either method gets shadowed. The existing behaviour still needs pinning down: "7.891" trims to "7.89", and text with two or fewer decimal places is left alone.